The helper class in the exposure package that makes group-header rows span the full width of a grid or staggered list is called ViewTracker. The name suggests view-exposure tracking, which it does not do, so readers misjudge it. It should have a name that matches its job, and the rebalance record activity's adapter should keep working with it.

The adapter in FundGroupInvestmentRebalanceRecordActivity calls ViewTracker.bind from onViewAttachedToWindow and ViewTracker.attach from onAttachedToRecyclerView, passing view type 1. Per its doc comment, the class only lets rows of one view type take the full width in grid or staggered layouts and leaves linear lists as they are. The name ViewTracker, sitting in the exposure package, reads like impression tracking. I am renaming the class to FullSpanRows rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The behaviour does not change. Only the import and the two call sites in this adapter get updated, and the arguments (holder or recyclerView, this, 1) stay the same. Other adapters that import ViewTracker probably need the same update, so I'll search the project for remaining uses. A compile is the main check. A quick look that header rows still span the full width in grid layouts covers the rest.